The channel info screen still uses the old request-model callback hookup, while the app's requests are moving to the HttpRequestTask listener API. This screen should move too. After the move, both the channel info load and the follow button must still get their replies. The follow confirmation and button state must not silently go missing.

Today `onCreate` passes `loadChannelInfoBack` to `mChannelInfoModel.createHandler`. The follow click builds a new `ChannelAttentionModel` and passes an anonymous `HttpRequestTask.LoadListener` to `createHandler`. Under the task-based registration, a task holds its listeners weakly. `loadChannelInfoBack` is referenced by name from the activity, so it probably stays reachable for as long as the screen exists and can be swapped over directly. The anonymous follow listener is different. Once `onClick` returns, nothing strong points at it, so it could be collected before the reply arrives and the follow result would be dropped.

I could make the activity itself implement the listener, as `CommentActivity` does. But the follow handling is specific to one button, so I'd rather keep it inline. I'll assign it to an activity field as I register it, which keeps it alive until the reply. One thing to check: a second tap replaces the field, leaving the earlier listener only weakly held. The same move is needed in `LogiciansInfoActivity` and the other screens that use these models. A test should force garbage collection between the follow tap and the reply, then confirm the callback still runs.